The e-piano instrument tab looks up its layout, view ids and popup menu through the project's holder classes (Layout, Id, StringRes) rather than through the app's generated R class. Reading the code, it is hard to tell which resource is meant. The pattern menu, for instance, is inflated from something named StringRes, which suggests a string, not a menu. The tab should refer to its layout, views, menu and menu item ids directly through R, the same way across the other instrument tabs, so every resource's kind and origin is obvious.

Right now TabEPiano inflates Layout.tab_synth and finds its edit, record, clear, quantize and menu buttons through Id.EditPattern, Id.RecordPattern, Id.Clear, Id.Quantize and Id.MenuButton. When the menu button is pressed it builds the PopupMenu once, anchors it to Id.MenuButton, clears the menu and inflates StringRes.analog_menu into it. onMenuItemClick then compares the clicked item's id against Id.pattern_cut, pattern_copy, pattern_paste, pattern_transpose, pattern_quantize and sequence_shift. The behaviour is sound. The trouble is that every lookup goes through a holder class whose name says nothing reliable about the resource type. A menu resource under StringRes is the clearest case.

The fix is to point each of these references at the generated R class: R.layout.tab_synth, the R.id entries for the five buttons and the six menu items, and R.menu.analog_menu. One could instead rename or reorganise the holder classes so their names match their contents. But that keeps a layer of indirection that R already provides, and R's nested classes already encode the resource kind. Going straight to R also means the menu item ids I compare against are, by construction, the ones the inflated analog_menu carries. There is no need to trust that a separate constant mirrors them.

I want the control flow left alone. The lazy construction of popupMenu, the menu.clear() before each inflate, and the order of copyPattern before clearPattern in the cut branch all stay. So do the reloadPattern calls after engine edits and the AmountDialog bounds of -12 to 12 for transpose and -32 to 32 for shift. The dialogs' strings still come from ResourceIds (transpose_pattern_message, shift_sequence_message, cancel and similar). I'm not changing those here. This pass is about layout, id and menu references only, and whether ResourceIds should follow later is a separate question.

The same pattern exists in TabPolySynth, TabAnalogSynth and TabDrumMachine. TabPolySynth and TabAnalogSynth use tab_synth and analog_menu. TabDrumMachine inflates tab_beats and looks up Accent, SelectKitDemo, SelectKit and MenuButton. I'll convert them together so the tabs stay consistent, and there are probably more files referencing these holders that need the same treatment. Whether each file can see R without an extra import depends on its package, so that needs a check per file. Once nothing references Layout, Id or StringRes, I should look at whether those holders are still used anywhere before deciding what to do with them.

The edge case worth thinking about is the id comparison. If any holder constant differed in value from the corresponding R entry, the old comparisons could already have been missing clicks. Switching to R fixes that rather than introducing it. The other risk is a typo that names a different but existing id. The compiler won't catch that, so the names need to match exactly what the old constants stood for. Likewise, a findViewById pointed at an id absent from tab_synth would return null and fail at the first call made on it.

A test should inflate the e-piano tab and assert that the five buttons are found and non-null, with clear and quantize set to GONE. It should then open the menu twice and check that the item count doesn't grow. Finally, it should fire each of the six menu items and confirm that each reaches its branch: cut copies and then clears, paste and quantize reload the pattern, and transpose and shift open dialogs with their stated ranges.